The vibration manager carries casts that do nothing: the amplitude is cast to int where it is probably already an int, and JSON getString results are cast to String. They clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. Please remove them without changing any vibration behaviour, including the amplitude clamping and the pattern parsing.

In both one-shot paths the amplitude is checked against 0x01, then passed to VibrationEffect.createOneShot as amplitude>255?255:(int)amplitude. For the cast to be removable, amplitude has to be declared as an int or a narrower integer type. I need to check its declaration first: if it is a long or a float, dropping the cast stops the code from compiling, and I would have to keep the conversion. With an int, the ternary already gives an int, so the 255 clamp and the early return below 1 behave exactly as before. In the pattern parser, JSONObject.getString already returns String, so the (String) casts in front of the switches on ParameterID and EventType add nothing.

I am only removing these casts. I am not restructuring the clamping, for example with Math.min, so that the change stays a no-op that is easy to review. A missing ParameterID or EventType still raises a JSONException from getString. A tap below amplitude 1 still plays nothing. Existing tests, or a quick manual check, should confirm three things: amplitudes above 255 are still clamped to 255, values below 1 are still skipped, and HapticTransient events with their HapticSharpness and HapticIntensity parameters still parse the same way.